The apply history screen wires itself to the pull-to-refresh layout through opaque, meaningless names: a marker type for the refresh listener, a parameter type called `k`, and a callback named `a_`. That makes the screen hard to read, and it is out of step with the rest of the module, where list screens and adapters are being moved onto the refresh and adapter libraries' public, named APIs. The screen should register for and answer pull-to-refresh through the library's normal refresh-listener interface, with behaviour unchanged: a refresh or load-more still finishes straight away.

Today `ApplayHistoryActivity` implements two interfaces with unclear names, `a_2` and `c_2`. Its refresh callback, `a_(k)`, and its load-more callback, `a(k)`, take an unclearly named layout type `k`. Neither callback loads anything. Each calls `g()` or `h()` on the stored `refreshLayout` field to finish at once. Because the class implements both interfaces, registration casts `this` to pick the right `a(...)` overload on `SmartRefreshLayout`.

I am replacing the refresh half with the library's public `OnRefreshListener` and `RefreshLayout`. That means implementing `onRefresh(RefreshLayout)` and registering with `setOnRefreshListener(this)`, which needs no cast. `BaseListActivity` gets the same treatment in this pass, so the two stay consistent. I am keeping the load-more side on `a_2` for now and only retyping its parameter to `RefreshLayout`, which probably matches what that interface now declares. Renaming it as well would widen the change. The cast on `refreshLayout.a((a_2) this)` probably still has to stay, because `a(...)` may be overloaded. The comment above it still names `c_2` and needs a look once that type is gone from this class.

The bodies stay as they are: they still go through `this.refreshLayout` and not the argument, so the stored field and the parameter keep their separate meanings. A test should open the screen, trigger a pull-to-refresh and then a load-more, and check that each finishes right away without a load. It should also confirm the list still renders through the updated `ApplyHistoryAdapter`.